The Hilt component classes for the app do not compile, so dependency injection into activities cannot work. The activity-retained component names nested Hilt entry-point interfaces with a `$` in the name, which Java source cannot resolve. It also never supplies what those interfaces promise: a way to get an activity component builder and the activity-retained lifecycle. It is not usable as an activity-retained component either. I want this class to compile and to serve the Hilt runtime correctly, so that activities and their view models can be injected.

Today the activity-retained component implementation imports `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint` and implements them by those names. Those are binary names of nested interfaces, and javac rejects them in source. Even with the names fixed, the class declares neither `activityComponentBuilder()` nor `getActivityRetainedLifecycle()`. Its constructor only wires `provideActivityRetainedLifecycleProvider` through `DoubleCheck.provider`, and nothing reads that provider. The class also does not implement `ActivityRetainedComponent`, yet the retained builder's `build()` has to return it under that type.

I import the outer manager classes and refer to the nested interfaces with dotted names. I add `ActivityRetainedComponent` to the implemented interfaces and write the two missing methods. `activityComponentBuilder()` returns a fresh `ActivityCBuilder` on each call, built from `singletonCImpl` and the self-reference `activityRetainedCImpl`, because each activity needs its own component. `getActivityRetainedLifecycle()` reads the double-checked provider. That provider is the raw `dagger.internal.Provider`, so `get()` returns Object and needs a cast to `ActivityRetainedLifecycle`. I still need to confirm that the no-argument `SwitchingProvider` really produces an `ActivityRetainedLifecycle`; if it does not, the cast fails only at runtime.

The same `$`-name problem appears in the singleton and activity component classes, so they need the same fix. The singleton component also needs `retainedComponentBuilder()`, and the outer class needs the builder types this class constructs. A test should check three things. First, `getActivityRetainedLifecycle()` returns the identical instance on repeated calls. Second, each `activityComponentBuilder()` call yields a new builder. Third, that builder's `activity(...).build()` produces an `ActivityComponent`.